The DateHeureVersChaine procedure (fWD_dateHeureVersChaine) has two string parameters with generic names, pWDParam2 and pWDParam3, in its full signature, its body and the Javadoc of the overloads. Anyone reading or calling it has to guess which one holds the date format and which holds the time format. I want the procedure and all its overloads to name these parameters after what they hold, and the documented optional parameters to match, so the code explains itself. Behaviour must not change: the same defaults, conversions and output.

The three-argument fWD_dateHeureVersChaine takes a DateHeure and two strings. Both strings go through WDParametre.traiterParametre with type code 16, as positions 2 and 3. The procedure puts the input into vWDL_date, and presumably into vWDL_heure as well. If both parts are valid, and the heureValide check is certainly part of that test, it builds the result as dateVersChaine(vWDL_date, second param) plus a space plus heureVersChaine(vWDL_heure, third param). So the second argument is plainly the date format and the third is the time format. Nothing in the names pWDParam2 and pWDParam3 says so.

The two-argument overload fills in the third argument with new WDChaineU("HH:MM:SS"). That confirms the third parameter is the time format, and the second, set by the caller there, is the date format. I'll call them pWD_FormatDate and pWD_FormatHeure, following the pWD_ prefix already used by pWD_DateHeure. French fits the rest of the identifiers, like DateHeure and vWDL_heure.

This is only a rename of formal parameters. Java parameter names don't affect overload resolution or callers, so no call site anywhere needs to change. I considered adding explanatory comments instead, but the Javadoc blocks on the overloads already list the optional parameters by name. Renaming keeps those lists accurate, and a comment would leave the generic names in both the code and the documentation. The positional indices 2 and 3 and the type code 16 passed to traiterParametre must stay as they are, since they describe position and type, not name.

Everything that refers to the old names has to change together. That means the full signature, the two traiterParametre reassignments, and the two getString() calls inside the dateVersChaine/heureVersChaine expression. It also means the two-argument overload's signature and its forwarding call. In the Javadoc, the lists on the zero-argument and one-argument overloads need updating, and so does the single-item list on the two-argument overload. If I miss a use site the code won't compile, so the compiler backs up the body and signatures. The Javadoc text isn't checked, so I need to go over each block myself.

On edge cases: the parameters are reassigned from traiterParametre's return value, and that stays the same under the new names. The behaviour when the date or time is invalid also stays the same. The result is then whatever the initial new WDChaineU() holds, and the WDErreurNonFatale catch keeps its handling. The default "HH:MM:SS" literal is unchanged. The zero- and one-argument overloads have bodies I'm not editing. I'll only confirm they still forward in the same way.

Since nothing observable changes, a test should pin down behaviour, not names. Call the procedure with a valid DateHeure and explicit date and time formats, and check that the output is the formatted date, a single space, and the formatted time in that order. Call the two-argument form and check that the time part follows the "HH:MM:SS" pattern. Pass an invalid date or time and check the result matches what it was before. The same tests run before and after the rename should give identical results.